The media saving code sets the "is_pending" flag on new MediaStore entries for both the Downloads and the video gallery paths. It does this with explicit (Integer) casts on plain int literals. The casts are noise and make a simple flag write look odd. The four places should read as ordinary puts of 0 and 1, and the behaviour should stay exactly as it is.

In both branches of MediaSaver2, the Downloads insert and the video insert into contentUri, the code puts "is_pending" = 1 into a ContentValues before contentResolver.insert. Once the output stream has closed, it puts "is_pending" = 0 into a second ContentValues and calls update. Every one of these puts carries a redundant (Integer) cast. ContentValues.put has overloads for several boxed types. A bare int literal resolves to put(String, Integer) through boxing, because no int or long primitive overload exists. Byte, Short and Long are not reachable from an int by boxing, so nothing is ambiguous. Dropping the cast therefore selects the same overload and stores the same Integer value. The column keeps integer typing, which is what the provider expects for is_pending.

I am not touching the surrounding logic: the null-insert check that throws ProcessingException, the delete on IOException, and the ordering where the flag is cleared only after both streams close all stay as they are. No other call sites need to change for this. If a test exists, it should confirm that the inserted ContentValues holds is_pending as Integer 1 and that the update after writing sets it to Integer 0. It should also confirm that both the Downloads and video paths still publish the entry.